The recurring-reservation dialog has two problems. If loading the recurrence types fails, the first step stays in its loading state even after the error is reported, so the user is left with a spinner. Also, after the user changes the recurrence type, the options step still holds the selections made under the old type. Selections should persist only while the same type stays chosen.

In RecurSelectTypeFragment.loadOptions, setLoading(true) is called before the request starts. Only the success path clears it. onError just passes the exception to ServiceException.handle, so after a failure the fragment stays in the loading state, and the comment there documents exactly that. The fix is to call setLoading(false) at the start of onError, before handling the exception, and to update the comment to say loading is cleared on both paths. The second step, RecurSelectOptionsFragment, keeps mSelectedOptions across page visits and rebuilds its items from getMultiStepParent().getSelectedRecurType(). Nothing ties those selections to a particular type, so options from a previous type remain selected after a switch.

I'll store the last rendered RecurType in a field and, when rebuilding, clear mSelectedOptions whenever the current type is a different reference. That is a reference comparison, which probably holds because the parent hands back the same object while the choice is unchanged. I still need to check that reloading the types does not create new instances for the same choice, because that would clear selections unexpectedly. An alternative is to have the first step clear the selection when a type is picked, but keeping the check local to the options fragment is simpler. Tests should cover three things: returning with the same type keeps the selections, switching types empties them, and the loading state goes off after an error.